GuidoShell cannot be used on its own to try out Guido forms. It breaks while building its debug and output text areas, and the widgets it loads expect a client manager that only exists when a real engine is connected. The shell should start standalone, without an engine, so that forms can be loaded, run, validated and applied.

The constructor builds debugDisplay and errorDisplay with a column count of -1. JTextArea rejects a negative column count with an IllegalArgumentException, so the shell fails before it is ever shown. Passing 0 means no preferred width comes from the columns, and the scroll pane and layout size the areas. That keeps the intended "no fixed width" behaviour. The rows stay at 10 and 5.

The second issue is that Guido components probably reach for ClientManager.getSharedInstance(), which throws IllegalStateException when no manager exists. In the shell, nothing ever creates one. I'll construct a ClientManager in DUMMY mode in main, before new GuidoShell(). That mode makes no connection, and the comment will say so. I'm putting it in main rather than in the GuidoShell constructor because tests build GuidoShell directly and create a DUMMY manager only when none is shared yet. Doing it in the constructor could create a second manager. Like the look-and-feel setup, a failure here is caught and printed rather than aborting, and construction stays off the event thread because it may block.

A test should load the example form through the filename field, run it, set the field values, check that validation rejects an out-of-bounds age and a malformed email, and confirm that Apply reports the form in the output area.